When the scanner service starts or stops a scan, a failure in the scanner call should reach the service's own error handling; `prepare()` in particular should raise `ActionException`. The service should run the start and stop scan actions directly, not through the generic execution path.

Right now `PaxScannerService` starts scanning by building a `StartScanAction` and calling `execute(null)` on it, and `prepare()` calls `new StopScanAction(scannerType).execute(null)`. Both sites are wrapped in `catch (RemoteException e)`. In `prepare()` that handler rethrows as `ActionException`. The real work lives in each action's `dispatch`, which opens or closes the scanner from `MainAction.getInstance().getScanner(scannerType)`. Going through the `ServiceBase` `execute` path, a scanner failure probably doesn't reach these handlers the way they expect. I'd rather not change `execute` itself, because other `ServiceBase` actions probably depend on it as it is.

So I'll call `dispatch(null)` directly at both sites. For Java to accept the existing `catch (RemoteException e)` blocks, `dispatch` in `StartScanAction` and `StopScanAction` has to declare `throws RemoteException`, so those signatures change together. The anonymous start action's `SCAN_CANCEL` callback via `resultSender` stays as it is. A test should check that a `RemoteException` from `close()` makes `prepare()` throw `ActionException`, and that a normal start still opens the scanner.